Several spots in the pager activity cast the result of timuList.getTimuList().get(position) to TimuStatusEntity when it already has that type. The same kind of needless cast appears elsewhere. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the pager activity, two places read an element of timuList.getTimuList() and cast it explicitly to TimuStatusEntity. The first is the single-choice auto-advance check, which calls isSingleChoice(). The second is getItem in the fragment adapter, which builds either the done fragment or the normal one. The list is probably typed with TimuStatusEntity as its element, so the casts do nothing at runtime and only clutter the code. I'm dropping them and leaving the conditions, the 350 ms page advance and the fragment choice alone. Before that I need to check that getTimuList() really declares its generic element type. If it returns a raw list, removing the cast would break compilation.

I'm doing the same cleanup in two other places in this pass. One is the redundant View cast on findViewById in VoiceView. The other is the MyAnalyzeAnswerEntity cast in TimuImageDoneFragment. No behaviour changes, so a successful compile is the main check.